The basket-price helper in the checkout package no longer builds against the current basket view model and price-state model. It refers to a view model type and members that are not reachable under those names, passes price-state arguments under names the model probably no longer declares, and reads the basket through an unclear helper from an unrelated internal measurement package. I want it to compile again and keep its behaviour: read the current basket once, skip everything when it is null, and publish the price state with the same create-order rule.

Today the invoke operator reads the basket through m4_2.F0 on basketInteractor.basketFlow(). If that yields null, nothing is launched. Otherwise it launches on the view model, gathers the loading flag, dishesListState, the last payment event from createOrderUseCase.eventsFlow.replayCache and the sock banner use case, and builds a BasketPriceState. The file refers to CheckoutViewModel, but the real class is BasketViewModel. It also uses a launch extension without importing it and passes argument names such as totalPrice, fullAmount, orderTotal, bonusesText, bonusesImage and isCreateOrderEnabled, which the price-state class probably no longer has.

I'll alias BasketViewModel to CheckoutViewModel at import, which the sibling helpers in the package need as well, rather than renaming every use. I'll import launch from the StateStore companion. I'll replace the odd helper with kotlinx's first() on the basket flow, so the null check still decides whether anything launches. The mapping stays as it is: fullAmount goes to fullPrice, amountWithoutDiscount to priceWithoutDiscount, orderSum to amount, the bonus display and badge image to their accumulateBonuses fields, and the create-order condition to canOrder. Only the argument names change.

The sock banner should come from sockInteractor, the typed getter, instead of the raw sockBannerUseCase. The view model has to make that getter public, drop private from createOrderUseCase, and expose the current screen state as state with a JVM name that stays clear of StateStore.getState. One edge case: first() throws if basketFlow completes without emitting. It is probably a hot flow, but that still needs a look. A test should check that a null basket launches nothing and that each price field lands on the right parameter. It should also check that canOrder is false for an empty dish list and for an ALTERNATE last payment event.